The MDM group listeners are never registered on this server, so group changes trigger none of their work. A newly created custom group does not pick up the app update policies that apply to all devices. Devices that join or leave a group do not gain or lose that group's configuration profiles and app configurations. Group membership should drive these distributions as users expect.

DCServiceHandler extends DCCoreHandler. Its startup sequence runs handleSystem, handleOrg and handleAgentAuthentication, and nothing in it hooks the MDM group machinery. Group events therefore fire with nobody listening. New custom groups miss the all-device app update policies, and membership changes neither distribute nor revoke the group's profiles and app configs. The listener classes already exist: AppUpdatePolicyCGListener, ProfileDistributionCGMemberListener and AppConfigPolicyCGMemberListener. MDMGroupHandler exposes addCustomGroupListener and addGroupMemberListener. So the missing step is registration, and the fix is to register them at the end of that same startup sequence.

I put the calls in a small private method, registerMDMGroupListeners, with a comment that says what each listener is for. That keeps the startup sequence readable. The app update listener goes in as a custom-group listener, and the other two go in as member listeners. Registering later and on demand would be the wrong place, because group operations can happen as soon as the server is up. Whether the add methods guard against duplicate registration still needs a look. That only matters if this startup path can run more than once in a process.

A test should create a group and check that it gets the all-device update policy. It should also add and remove a device and check that the group's profiles and app configs follow.